The image loading completion check breaks when there is no "unwin" toast bar image. The code that decides whether every required bitmap is ready always reads the bitmap of `mUnWinToastBar`. When that holder is absent, the check fails before `onLoadFinish` can fire, so the screen never leaves its loading state. A missing unwin toast bar should simply count as not required. Loading should then finish once the other images are in. When an unwin toast bar does exist, its bitmap should still be waited for, as it is now. The touch variant of the image manager needs the same behaviour.

Each time a bitmap arrives, `ImageManager` checks whether the full set is ready and, if so, calls `mLoadLinstener.onLoadFinish()`. There are four versions of this condition. One outer branch also waits on `mLightHot` and `mLightNone` and the other does not. Inside each, `isLoadDisk` decides whether `mDisk` is included, since a disk kept from an earlier round sends no message this round. All four end with `mUnWinToastBar.bitmap != null`. When `mUnWinToastBar` itself is null, probably because some configurations have no unwin toast bar, that read throws a NullPointerException and completion is never signalled.

I see two other ways to fix this. One is to always create a placeholder holder. The other is to drop the unwin toast bar from the condition entirely. A placeholder would have to be given a bitmap somehow, and dropping the term could fire `onLoadFinish` before a real unwin toast bar has loaded. So I will treat the holder as optional. A null `mUnWinToastBar` satisfies the condition, and a present one still needs its bitmap. The expression `(mUnWinToastBar == null || mUnWinToastBar.bitmap != null)` does this because `||` short-circuits. I am leaving the other terms alone. `mDisk` has no null guard in this file, unlike the touch manager's condition, and that still needs a separate look. The same edit has to go into the two matching conditions in `TouchImageManager`.

Tests should cover every combination of the light-image branch and `isLoadDisk`. With `mUnWinToastBar` null, `onLoadFinish` should fire as soon as the remaining required bitmaps are non-null, with no exception. With the holder present but its bitmap still null, `onLoadFinish` must not fire until that bitmap arrives.